The tile-coordinate helpers are named backwards: what callers call a "column" lookup gives the first map index (the row), and the "row" lookup gives the column. Code and comments that use them, such as the stage-clear target check, are misleading. The names and comments should match what the values mean, and gameplay should not change.

In the stage-clear check, for every level except 18, `targetTile[j * 2]` is compared with `TileMap.colAt(...)` and `targetTile[j * 2 + 1]` with `TileMap.rowAt(...)`. Both are taken at the player's x and at y raised by half `height`, offset by the scroll. The comment calls each pair (column, row). Going by how `targetTile` is used elsewhere, the first entry is really the row index. Because the helpers' names are being corrected so that `rowAt` gives the row and `colAt` the column (that part of the work sits outside this check), this call site has to swap the two calls. Then each slot is compared with exactly the same computed value as before. The comment also changes to (row, column).

This is purely a naming correction, so the logic, offsets and `state = 21` transition stay untouched. The same swap has to happen at every other caller: Level, Monster, MapPickup, Tank, and the RulesTest assertions. A missed call site would quietly compare a row with a column. The test placing a unit at (7, 12) pins this down: `rowAt` must give 7 and `colAt` must give 12 at the unit's raised position.